Our code converts dp to pixels through two different DisplayUtils helpers, and the UI code is split between them. That makes it unclear which one to use and keeps two versions of the same conversion alive. Every call site, including the room recommend view's sizes and popup offsets, should go through the one shared conversion helper. Each view should keep exactly the pixel sizes it has today: widths, heights, paddings, image load sizes and drop-down offsets. The point is to have one conversion path to maintain without visible layout changes.

Today RoomRecommendView gets all its pixel values from DisplayUtils.dpToPxInt. It sets a 100×40 dp default size in init, a per-page default width in onMeasure (85 dp for children 0 and 1, 230 for the countdown at 2, 115 for the success page at 3, 100 otherwise), and vertical offsets of 2 and 5 dp when showing ShenHaoTipWindow below count_down_layout and shenhao_none_tv. Other places already convert through DisplayUtils.dp2px. I want a single helper, so I am moving these calls to dp2px. The arguments stay the same and the surrounding logic is untouched.

Before touching anything I need to confirm that dp2px is a true drop-in replacement. It has to accept the same argument type and return an Int, since defaultWidth, defaultHeight and the showAsDropDown offset all expect Int. It also has to round the same way as dpToPxInt. If one truncates and the other rounds to nearest, a 1 px shift on fractional densities would move the measured width and the popup positions. I also need to check that it doesn't depend on a Context: RoomRecommendView takes a nullable Context, and the init defaults run before anything is attached. I could change dpToPxInt to delegate to dp2px and leave the callers alone. That would keep two names for one operation, though, which is exactly the ambiguity I want to remove. So I am updating the callers.

The same swap has to happen everywhere else dpToPxInt is used. That covers GuardImageHead, SocietyRankRecyclerAdapter, NewUserTaskTipView, ShenHaoOninUserDialogFragment, the family and mount adapters, PkDoubleCardScreen4_3View, the level-span callers, RoomCornerView, GuardRankAdapter and CardTopicView. It spans both Kotlin and Java callers. CardTopicView needs a closer look because it passes variables (paddingScoreSize, size) rather than literals. Their type has to match the parameter dp2px accepts, or the call will no longer compile. After the sweep I will search the project for any remaining dpToPxInt references. Removing the old helper, if that is wanted, can only happen once none are left.

A test should pin dp2px output against the values dpToPxInt gave for the constants used here, such as 2, 5, 12, 40, 85, 115, 230 and 500, at several densities, including a non-integer one like 1.5 or 2.75. For RoomRecommendView specifically, I would check that onMeasure yields the same default width for each displayedChild value, including the else branch. The ShenHaoTipWindow offsets should also stay the same as before.